When I edit a saved multi-line transaction and, on its second page, open one of the lines there and confirm its dialog without changing anything, that line does not stay where it was. After I save, it is no longer among the transaction's pay-side lines, so the saved record no longer matches what I entered. Opening and confirming a line unchanged should leave it on the side it already belongs to.

Lines on the second page of a multi-transaction are edited through RoleHolder.onEdit. For the holder with role 14 it calls showAddItemDialog on MultiTransactionActivityNew with false as the third argument. That argument probably tells the dialog which side the line belongs to, and false probably means the first side. So submitting the dialog, even with nothing changed, seems to store the line back on the wrong side. Since this holder is the one used for second-page lines, passing true there should fix it. Changing it inside showAddItemDialog instead could disturb how first-page lines are handled. I still need to look at what else calls showAddItemDialog and what roles 14 and the other roles stand for, so that I don't flip the side for a holder that really lives on the first page.

The test should build a transaction through the UI. It adds a Salary line on the first page and submits, then adds a Wallet line on the second page and submits. It then reopens the transaction with MultiID 1 and TransactionType 0 and moves on to the second page. The receipt list has to be measured and laid out by hand so that a view holder exists at position 0. The test clicks its lnlEdit control, submits the latest dialog unchanged, and saves. It should check that the activity is finishing and that MultiTransactionGateway still returns exactly one transaction for MultiType.Pay under id 1.